The volume-from-slider calculation in LeasedLife keeps its own hard-coded copies of the limit 100, under names like MAX_VOLUME and MAX_, next to the class-level MAX_VOLUME it is meant to match. If the limit ever changes, these copies silently drift and playback volume stops matching the sliders. Every place that turns slider progress into volume should use the single shared limit, with playback volume unchanged.

In LeasedLife there are three places that turn slider progress into a log-curve volume: the vocal player mpp from seek2, and the beat player mp from seek1 in both the online and offline paths. Each declares a local final int set to 100 just before the formula. One is called MAX_VOLUME, which shadows the field, and its comment says it is a copy "with the same value 100 as the field". The other two are called MAX_. The code only agrees with the sliders because someone keeps these literals in sync by hand. I plan to delete the locals and let all three formulas read the existing MAX_VOLUME field. That is less churn than a helper method, and the curve itself stays the same.

The results are identical only while the field is 100, which the removed comment states. Gremlin has the same pattern, including a MAXX_VOLUME, and it gets the same cleanup. I still need to confirm that Gremlin declares a MAX_VOLUME field so the bare references resolve there. A test should pin a known point on the curve, such as progress 60 on seek1 giving about 0.20 for mp, and the matching result for seek2 on mpp.